The grid spacing decorations, including TripleColumnSpacingDecoration, and several dialogs and formatters convert dp to pixels through a helper whose class and method names are unreadable and which lives under the com.bumptech.glide package, even though it is our own utility and not part of the image-loading library. Nobody can tell from a call site what these calls do, and the dependency looks misplaced. The goal is for every dp-to-pixel conversion to go through a clearly named helper in the app's own utility package. The spacing values and the behaviour should stay exactly as they are.

TripleColumnSpacingDecoration reads spanIndex from the item's GridLayoutManager.LayoutParams. It takes that value modulo 3 and assigns dp-based offsets. The first column gets 10 on top, left and bottom and 14 on the right. The middle column gets 14 on both sides. The last column gets 14 on the left and 10 on the right. Top and bottom are always 10. Every one of those values goes through a method on a class in com.bumptech.glide whose name is unreadable. The same helper appears in DualColumnSpacingDecoration, SpacingItemDecoration, GridSpacingItemDecoration, CommentSheetDialog, GoldExchangeDialog and NumberFormatter.toPx. It has two forms: one takes an Int and returns an Int, the other takes a Float and its result is passed through toInt().

I'm pointing all callers at a readable ScreenUnits object in app.util. Its dpToPxInt matches the Int variant and dpToPx matches the Float variant. Keeping both forms means SpacingItemDecoration and GridSpacingItemDecoration can keep their dpToPx(...).toInt() calls as they are, and truncation or rounding doesn't change anywhere. I could have collapsed all the arithmetic into NumberFormatter.toPx, which already wraps the Int form. But a number-formatting class is the wrong home for a display-density utility, and the Float path would still need its own method. In this file the edit is mechanical: swap the import, then replace each call with the same argument. The modulo branches, and the fact that wider grids repeat the three-column pattern, stay the same.

Other files change too. The Java dialogs use the fully qualified name, so those call sites need the new name as well. I still need to search for any remaining reference to the old class. Only after that can it be deleted or left in place. ScreenUnits also has to produce the same values as the old helper, which I should check against its source rather than assume. A test should pin down that dpToPxInt(10) and dpToPxInt(14) give the same pixels as before at a fixed density. It should also check that getItemOffsets gives the expected rect for spanIndex 0, 1 and 2.